On the private-letter chat screen, message polling is started again every time the message list loads or fails to load. Paging through history or retrying can stack several polls at once. Also, a failed image compression still goes on to send the image, and a newly sent message is announced to the list at the wrong position. Only one poll should run at a time, and sending should behave correctly.

Today both the message-list success callback and the failure callback call startPoll() without a check. Each page load or failed load can begin another polling cycle on top of one that is already running, and duplicate requests pile up. I'll keep a boolean isPolling on the activity. Both callbacks start polling only when it is false, and set it before calling startPoll(). When getPollMessageListFailed runs, the poll chain has probably stopped, so it clears the flag and a later list load can start polling again. A guard flag is the simplest option. Cancelling and restarting the poll would need me to check how startPoll schedules its work. I still need to confirm whether the poll success path reschedules itself, and whether anything else stops polling, such as onDestroy, and should also clear the flag.

Two smaller fixes go with this. In the image-send path, when the IOException catch only prints the stack trace, execution falls through and builds the multipart request with a file that was never produced. Returning from the catch stops that. After a message is appended to mList, notifyItemInserted(mList.size()) names a position one past the end, so it should be mList.size() - 1. A test should check that repeated page loads give a single poll, that polling resumes after a poll failure, and that the new item appears at the last index.